When the video preload thread stops, either because a step fails or because it is interrupted, the media player it was using is never released. Choosing the highest-bitrate stream also gets stuck on a first entry whose bitrate cannot be parsed. The player should always be freed, and a valid higher bitrate should win.

In run(), a Throwable from startPreloadTask breaks out of the loop, and an InterruptedException thrown during the 10-second sleep drops into an empty catch. Neither path frees the player the thread holds, so it keeps its resources after the thread is gone. I'll call releaseCurrPlayer() in both exit paths. It is probably already in this class and handles a null or already-released player, but I need to confirm that so a double release cannot throw. I'm placing the call in the two exit paths rather than a finally, so it is tied to exactly the ways the loop ends.

In the bitrate selection, parsing chooseVE's bitrate and comparing it with ve's share one try block. If chooseVE's bitrate fails to parse, the comparison is skipped, so that entry is never replaced. I'll parse chooseVE in its own try block and start chooseBitRate at -1. Then any ve that parses to zero or more replaces an unparseable choice, while a ve whose own bitrate fails to parse is still skipped. Tests should cover a thrown step and an interrupt, checking the player is released each time, and a list whose first entry has a bad bitrate.